ExtendedConversationData exposes isSipType, isXMPPType, isPrivateChatRoom and isLeft as functions, while neighbouring state such as modTime is a property. The goal is to read them as Kotlin properties, matching the rest of the class, so callers in the new conversation screen and presenter can use them naturally.

Today these four checks are declared as functions with no parameters. isSipType checks for type 2 or 12. isXMPPType additionally requires isCreated and checks for type 1, 11 or 14. isPrivateChatRoom requires isChatRoom, a positive chatRoom creationTime and a room that is not public. isLeft requires isChatRoom and a chatRoom state of ChatRoomState.LEFT. They take no arguments and have no side effects, so they are really derived state. I'll turn each into a val with a custom getter and keep every body exactly as it is, so behaviour does not change. That includes the comment on why isXMPPType, unlike isSipType, also needs isCreated.

The catch is source compatibility. Every existing call site written as isSipType() and so on will stop compiling and needs updating to property access. Java callers keep calling the getters by the same names, which still probably needs a check. A test should confirm that each property returns the same values as before. The key edge cases are an uncreated conversation with an XMPP type, a null chatRoom, and a public room.